The adapter classes in com.valbevo.live.adapter are being renamed to names that say what they do: one backs a ViewPager2 with a list of fragments, and one builds MagicIndicator tab titles. DmGameRankPopup still refers to the old names, ViewPager2FragmentAdapter and TitleNavigatorAdapter, so it will not compile. It needs to use the renamed classes and keep the rank popup's tabs and pages working exactly as they do now.

DmGameRankPopup builds a list of DmGameRankFragment pages. It wraps them in a pager adapter created from the host activity cast to FragmentActivity and attaches that adapter to viewBinding.mVp2. It then sets up a CommonNavigator with scrollPivotX at 0.25f and a title adapter over the same ViewPager2. That title adapter uses #42FFFFFF for normal text and white for the selected tab. The adapter classes are being renamed, so this file's imports and its two constructor calls have to move to FragmentListAdapter and TabNavigatorAdapter. I am assuming the renamed classes keep the same constructor arguments (a FragmentActivity plus a fragment list, and the titles plus the ViewPager2) and the same setTextColors method. I still need to check that in the adapter sources before I touch this file.

I won't add typealiases or leave thin subclasses under the old names. That would keep two names for one class around indefinitely. Other screens probably use these adapters too, so I'll search the project for ViewPager2FragmentAdapter and TitleNavigatorAdapter and update every caller in the same change. The FragmentActivity cast still throws when the host is not a FragmentActivity, and renaming doesn't change that. There is nothing new to unit test here. A successful build is the main check, plus opening the rank popup once to confirm that the tabs, text colours and paging behave as before.